The renderer-list dialog talks to its owning activity's handler with bare numbers: 9 and 7 when searching for renderers, and 3 and 4 when a push begins. The receiving activities also switch on the same bare numbers and compare push results against raw 1, 2 and 4. Nothing ties a sender's number to the handler case that reads it, so a reader has to cross-check files to learn what a message means, and a mismatch would fail silently. I want every sender and receiver of these messages to use the shared, named message codes. Behaviour must stay exactly the same.

Today the search button's click handler, when mHandler is non-null, sends message 9 at once and message 7 after 10000 ms. Each tap queues another 7 without removing the pending one. After a renderer is picked, the push path sends 3, removes any pending 4, and queues 4 after 8500 ms. The comments explain these codes by number ("message 7", "message 4"), so the meaning lives only in prose. The local variable dd in the item-click path is also cryptic.

The shared definitions appear to be nested in MediaItemsActivity as MsgType. LocalMusicActivity, SelectRenderActivity and TmProgressDialog are switching to MediaItemsActivity.MsgType.MSG_BEGIN_PUSH, MSG_PUSH_TIMEOUT, MSG_HIDE_PROGRESS and MSG_CANCEL_BROWSE. The result checks are moving to UpnpClientService.RESULT_OK, RESULT_NO_RENDER and RESULT_NO_CUR_RENDER. So in this dialog I replace 9 with MSG_SEARCH_RENDER_DEVICE_CHECK, 7 with MSG_SEARCH_RENDER_DEVICE_TIMEOUT, 3 with MSG_BEGIN_PUSH, and 4 with MSG_PUSH_TIMEOUT. I also reword the comments to describe the check and the timeout rather than the numbers. I'm not introducing a local constant set in the dialog: a second copy would recreate exactly the drift I'm trying to remove. I still need to confirm that the two search constants exist in MsgType with the values 9 and 7, and that the push ones are 3 and 4. If they don't, handlers elsewhere, and any code still using literals, would stop matching. I also rename dd to device, which is purely cosmetic.

Edge cases stay as they are. The null check around the search messages stays. Repeated taps still stack timeouts, because I'm not changing what is scheduled, only how it is named. The push path still clears the pending timeout before re-sending it, so only the latest selection's timeout fires. The delays of 10000 and 8500 ms are unchanged. The comment about message 1 being dropped per click stays as it is. Any handler that still switches on the literal 9 or 7 needs a look so it doesn't disagree with the constants.

For testing, the check is that each tap on the search control still posts the check message immediately and the timeout message after 10000 ms. Choosing a renderer should post the begin-push message, and exactly one push-timeout should remain after several quick selections. The constant values should equal the literals they replace, so that SelectRenderActivity and LocalMusicActivity still react with the same toasts.